In CameraClient, the value passed to configure() as a "client id" is actually the local UDP port. It is used to bind the stream receiver, and its high and low bytes are sent to the device when media is set up or refreshed. Calling it a client id misleads callers and maintainers into passing an arbitrary identifier, which breaks streaming. The field and parameter should be named for what they really carry, with no change in behaviour, so the required input is clear to anyone configuring the client.

Right now configure(hostIp, hostPort, clientId) stores the third argument in a field called uid. Every use of uid treats it as a port number. It is parsed as an integer and passed as the first argument to the StreamReceiver constructor. In the media socket setup, the pending-refresh path and one other send path, it is parsed again and split into hi and lo bytes with id >>> 8 and a byte cast. A caller who reads "clientId" and passes a name or a session number gets a NumberFormatException or a receiver on the wrong port.

I'll rename the field and the parameter to udpPort. In configure I'll assign it with this.udpPort, since the parameter now shadows the field. I'll keep the String type and the Integer.parseInt calls at each use. Converting to an int once in configure would be neater, but it would move the point where a parse failure surfaces and change how callers pass the value. Since this is only a rename, I'd rather leave that alone. The local variable id in the byte-splitting blocks can keep its name.

Since this is a private field and a parameter name, callers compile unchanged. Still, I should check that callers of configure pass a port and not some unrelated id. A test should confirm that a configured port string reaches StreamReceiver as the same integer, and that the hi and lo bytes sent match that port. For example, a port above 255 should give a non-zero high byte.